The ad screen and the list screens that lead to it use local names that tell a reader nothing. The ad image string is held in `picPath11`. The per-level cursors in AdsScreen are numbered out of step with the levels they serve: level 1 uses `c_Ads` and level 2 uses `c_Ads1`. In DistrictList, TalukaList and VillageList the cursors are called `cc`, `ccc`, `adscursr` and `rightcur`, which say nothing about what they hold. I want names that say what each variable holds or which level it serves, with exactly the same behaviour.

In AdsScreen the incoming `ConstantsValue.Ads_Pic` is copied into `picPath11`. The data-URI prefixes are stripped from it, with the folder-carrying ones stripped before the bare "data:image/jpeg;base64," prefix. The result is Base64-decoded and set on `AdsIV`, and any exception is caught. A switch then runs a per-level query on `AdsDetail`. Level 1 reads its rows through a cursor named `c_Ads`, and level 2 through one named `c_Ads1`. So the suffix is one lower than the level, and `picPath11` carries a number that means nothing. The list screens have the same problem. DistrictList uses `cc` for the ads check and `ccc` for the SubCategory2 check, and its click handler's last parameter is called `mylng`. TalukaList uses `adscursr` for ads and `rightcur` for the SubCategory3 village check. VillageList uses `rightcur` for ProfileDetail and `procur` for PostDetail. That last one is actively misleading, because TalukaList uses `procur` for the profile cursor.

The code doesn't misbehave. The issue is readability, and these screens are full of near-identical blocks that differ only in which ids are bound. When the names don't match the table or level, it is easy to read the wrong block or to copy a cursor into the wrong close call. I'll rename each variable after what it holds. `picPath11` becomes `adsPic`. The AdsScreen cursors are numbered by level, `c_Ads1` for case "1" and `c_Ads2` for case "2". The list-screen cursors become `adscur`, `talukacur`, `villagecur`, `procur` and `postcur`, and `mylng` becomes `id`. The per-row `picPath` inside the loops already reads fine, so it stays.

I could fold the duplicated decode-and-display blocks into a helper, or merge the list screens' cascades. That would change structure in a pass whose point is to be obviously behaviour-neutral, so I'm keeping it to renames. The SQL strings, the argument arrays and their order, the check order and the close calls stay as they are, apart from the names.

The main hazard is scope. Java case labels without braces share the switch block's scope. Renaming case "2"'s cursor to `c_Ads2` would collide with any later case that already declares `c_Ads2`. I need to check the remaining cases and shift them up too, so that each level's cursor matches its level and no name is declared twice. Every `close()` has to follow its cursor's new name, or a cursor leaks silently. In VillageList, `procur` moves from the post cursor to the profile cursor, so its `close()` calls need checking by hand. They must now close the profile cursor, and `postcur` must be closed where the post cursor was closed before. Also, `id` as a parameter name in DistrictList's `onItemClick` must not shadow anything that method body refers to as `id`. Probably nothing does, but I'll check.

Other files may refer to these screens, but locals aren't visible outside their methods, so only the bodies touched here need to compile. `ConstantsValue.Ads_Pic` itself keeps its name, so nothing that sets it before AdsScreen opens is affected.

For testing, the point to pin down is that nothing observable changes. For each level, AdsScreen should still show the image decoded from the matching `AdsDetail` row, with the last decodable row winning. When no rows match, the image from the incoming `Ads_Pic` should stay. DistrictList, TalukaList and VillageList should still open the first screen that has data, in the same order, and should still show the red "no data" toast when every table is empty. A check that every cursor is closed would catch a missed rename in a close call.